The interstitial ad loading code is hard to follow. StartActivity keeps its loaded ad in a field called optionsHolder, which says nothing about what it holds. Parameters carry names like i and obj, and redundant casts and unused local reads add noise. The code should read plainly, and the ad show/reload behaviour on both screens must stay exactly the same.

AdLoadCallback is constructed with an activity and an int that picks the activity type. Kind 0 means HomeActivity and any other kind means StartActivity. On load it stores the ad on the activity and attaches an AdEventForwarder, which reloads after dismissal. On failure it clears the stored field. For HomeActivity that field is interstitialAd, but for StartActivity it is optionsHolder. That is an unclear name, and it makes the two branches look like different things when they are the same. onAdLoaded also takes a parameter named obj and then casts it back to InterstitialAd, which it already is.

I'm renaming StartActivity's field to interstitialAd so both activities match, naming the parameters kind and ad, and dropping the casts. Renaming the field means every reader and writer in StartActivity has to be updated too, probably where it checks for null before showing. Those uses still need a look. I'm also removing the dead reads of StartActivity.dialogShown and HomeActivity.DEFAULT_FLAG in the listeners and the forwarder, along with the now-unused DEFAULT_FLAG constant. Before dropping dialogShown itself I still need to check whether anything else reads it. Behaviour should not change. A test should check that a load on either kind sets the activity's interstitialAd, that a failure sets it to null, and that dismissal triggers a reload with the same kind.